The follow-up exercise base class uses field and getter names that hide what the values are. "type" is really the grading type, "level" is the recording duration, "question" is the text sent for grading, and "answer4", returned by getAnswer3(), is the local recording path. The explain view holder and the word and sentence subclasses need accessors that say what they return. They also need a way to update the recording duration.

FollowUpExercise takes four constructor values and stores them as type, level, question and answer4. It exposes them through getType, getLevel, getQuestion and getAnswer3. The getAnswer3 name doesn't match its field name, and none of them says what the value is for. The sentence subclass passes 1 as the type, the recording path as answer4, and a duration-like value as level. The view holder wants to call getRecordPath, getRecordDuration, getGradeText and getGradeType when it builds RecordView.RecordInfo and replays the user's recording. I'll rename the fields and getters to gradeType, recordDuration, gradeText and recordPath. The value order stays as it is, so existing callers still pass their arguments in the same positions. I'll also add setRecordDuration, because a caller may need to change the duration after construction.

I could keep the old getters as aliases, but they only spread the confusion, so I'll drop them. That means every caller of getType, getLevel, getQuestion or getAnswer3 on these exercises has to move to the new names. That covers the sentence and word subclasses and the explain view holder, and other modules probably still need a check. A test should build a subclass with known values and assert that each new getter returns its matching constructor argument. In particular, getRecordPath must return the fourth argument, and setRecordDuration must change what getRecordDuration returns.